Localized message lookup misses translations whose keys use uppercase letters, such as "zh-TW" or "pt-BR". The app locale is lowercased before lookup, so only all-lowercase keys ever match. Translations should be found regardless of how their keys are cased, so users get their language instead of the fallback.

Right now resolveLocalizedMessage trims appLocale, turns underscores into dashes and lowercases it, then does a direct translations[tag] lookup. If nothing is found, it strips the tag back to the first dash and tries again. Because the map lookup is case-sensitive, a key written the usual way, "zh-TW", never matches "zh-tw", so the code drops to "zh" or returns null. The comment even admits that only lowercase keys can match. I could lowercase the map's keys once up front, but then I would lose the original key, which TextEntry should report. Instead, on each step I scan translations.keys for one equal to tag ignoring case and return that key with its value.

If two keys differ only by case, the first one in iteration order wins. That seems acceptable. A blank or null locale still returns null. Tests should cover "zh_TW" resolving to an "zh-TW" key, and fallback to an uppercase "ZH" key. They should also check that the returned TextEntry carries the original key spelling.